The ticket PDF view model no longer matches the code that uses it. Its screen probably needs to read which cached file name a ticket or bill maps to, and to start the download under a different method name. The project should build again, with loading and retry unchanged.

TicketRuPdfViewModel keeps fileName private. It builds "42.pdf" for a Ticket and "bill-42.pdf" for a TicketBill, and it throws when no input is stored. The init block calls loadOfferFileIfNecessary, which launches in viewModelScope. It then shadows fileName with a local File in the cache dir. The callers, probably the TicketRuPdf activity or its click handling, seem to expect the load under a shorter name and to read fileName themselves, for example to open or share the cached PDF. I will make fileName public and rename the method rather than add a wrapper. A wrapper would leave two entry points doing the same thing.

The PdfViewerViewModel path is a separate class. Its listener still calls loadOfferFileIfNecessary on its own view model, so I must not rename that one. I still need to check every caller of the ticket view model's old name. A test should confirm that init triggers one load, that a retry calls the same method, and that fileName gives the id-based name for each input kind.